Several Cordova plugins store an object in a local variable only to pass it straight to a single call on the next line. Inlining these single-use temporaries, and the like, would tidy the plugin code and keep behaviour and call order exactly as they are.

In LoginSuccessPlugin, after the user and preferences are committed and logged, two Intents are built into the locals intent and intent2, for "com.galbenex.ContainerActivity.close2" and then "com.galbenex.ContainerActivity.close". Each one is passed to sendBroadcast on the activity and never used again. Nothing needs those names, so I will build each Intent directly inside its sendBroadcast call.

Order matters here. The comment says both close broadcasts go out only after the user and preferences are stored. So the broadcasts must stay after editor.commit(), and close2 must still go before close. I keep the same action strings and the same sequence.

The sibling plugins get the same treatment for their single-use runnables and clients. The unused imports also go, after I check that nothing else in those files uses them. A test should check that after a successful login both broadcasts still arrive, in the same order.